On the login screen, nobody can reach the vehicle-tax (IPVA) module: tapping the IPVA box should open it with no client logged in. The module already ends by asking the visitor either to sign up or to log in and come back. Neither answer is honoured today. Choosing sign-up should open the sign-up screen. Choosing log-in should leave the visitor on the login screen, and once he logs in the home screen should open the module for him. This matters because the module is advertised before login, and visitors who start there lose their place.

Right now the login screen wires the "Cadastre-se" link and the parking and toll boxes. The IPVA box, rekpay_login_cl_ipva, has no click handler, so tapping it does nothing. The module handles the no-client case on its own. When Zapay is initialised with no client, the result screen finishes with RESULT_OK and sets isAbrirZapayDepoisLogin, and the sign-up path returns 1. Nobody on the rekpay side listens for either answer. HomeActivity never looks at the flag, so the request to reopen after login is lost.

In Login2Activity I'll give the box a listener. It calls Zapay.getInstance().init with nulls, so no stale client from an earlier session survives. Then it starts ZapayActivity for result under a new request code next to SENHA_EXPIRADA and SENHA_EXPIRANDO. In onActivityResult, a result of 1 for that code calls the existing cadastrar(), the same path as the sign-up link. That check has to come before the early return that drops every request code other than the two password ones. RESULT_OK needs no handling: the visitor is already on the login screen, and the screen should neither finish nor start anything. A cancel is ignored the same way.

Login2Activity could start the module itself after a successful login. The login flow, though, hands off to HomeActivity after the city and password-expiry steps, and may finish with RESULT_OK in another mode. The request also already lives in the Zapay singleton. So HomeActivity checks isAbrirZapayDepoisLogin at the point where it picks its first frame, and calls abrirZapay if it is set. abrirZapay's init with the logged client probably clears the flag, so it should only open once. I still need to confirm that, since a second open on a later resume or recreation would be a bug. I also need to check that the placement doesn't fire before the home frame is shown.

The test should drive the real path instead of building ZapayActivity bare. It starts a fresh StubBackend process, gets a Login2Activity from ClienteDeTeste, clicks the IPVA box, and builds ZapayActivity from the intent the login started for result. With that it asserts no client is logged. The existing walk through terms, intro and result screen then still ends with RESULT_OK and the flag set.

Feeding that result back to the login must start nothing new, which I'll check by comparing the peeked next activity before and after, and the login must not be finishing. Feeding 1 must start CadastroActivity. Then HomeActivity built from ClienteDeTeste.entrar with a test CPF and password must start ZapayActivity. After that a client should be logged and the flag cleared. Finally I pause the home controller so nothing lingers.